The calendar item edit screen offers a gold-star picker, but asking the edit component for the picker's component builder currently gives back null. Any caller that tries to configure that builder or build from it fails before the picker fragment can be injected, so the picker cannot be opened from there. The accessor should instead return a working builder. That builder takes the fragment, the activity extras, the navigation event stream and the lifecycle owner, and produces a component that fully injects GoldStarPickerFragment: its adapter, view models, shared state live data and profile id.

Right now `goldStarActivityComponent()` on the calendar item edit component returns null, with a note that there is no binding yet for `goldstar.GoldStarPickerComponent.Builder`. Whatever asks for it gets nothing to call `fragment(...)` or `build()` on, so the first builder call throws and GoldStarPickerFragment never gets its fields. The fix belongs in this accessor. I will return a fresh builder, backed by an inner builder class and an inner component class, both nested inside the edit component so they can reach its bindings, in particular `provideProfileRepository()`. I still need to confirm that method is reachable from this scope with the right type.

The builder collects four inputs. The fragment, the `MutableLiveData<UiEvent>` for navigation, and the `LifecycleOwner` passed through `activity(...)` are required. I will null-check them in their setters, and `build()` will check that each one was set. Extras are different. An activity started without extras hands null, so `extras(...)` has to accept null and `build()` must not require it. Rejecting a missing profile id is the job of `GoldStarPickerProvider.getProfileId`, not the builder's. I will document that on the setter so nobody later adds a null check there. The lifecycle owner is stored on the component, but none of the bindings I am writing consume it yet.

Inside the component, a single `GoldStarPickerProvider` instance supplies the module methods. The picker state live data must be one instance for the whole component, because both view models and the fragment's `viewModelEventLiveData` field need to share it. So I will wrap it in `DoubleCheck.provider`. The same applies to `GoldStarPickerAdapter`, because the fragment's `adapter` field and the adapter view model have to hold the same adapter. The view models are built through a `MapViewModelFactory` keyed by class, and that factory is handed to `provideViewModel` or `provideAdapterViewModel` together with the fragment. That probably means the fragment's ViewModelProvider is what makes repeated lookups return the same instance, so I will not add my own caching on top of it.

The awkward part is a cycle. `GoldStarPickerAdapterViewModel` takes the adapter in its constructor, and the adapter needs the adapter view model. If both were constructed eagerly, each construction would trigger the other without end. I break it by giving the adapter a lambda provider that resolves the adapter view model only when the adapter actually asks for it. By then the scoped adapter already exists, so `goldStarPickerAdapterProvider.get()` returns the cached instance and does not recurse. Making the view model take a provider instead would also work, but the adapter constructor already accepts a deferred supplier, so I follow that shape.

`inject` sets five fields: the adapter, the state live data, the adapter view model, the view model, and `profileId`. The profile id and the currently awarded stars both come from the extras through `GoldStarPickerProvider`. With null extras, building the component succeeds, and the failure moves to the first `getProfileId` call during injection, which is the behaviour I want. Nothing else in the edit component needs to change apart from the accessor and its two nested classes.

A test should check several things. Building with null extras succeeds. Omitting the fragment, navigation events or lifecycle owner makes `build()` fail. After `inject`, all five fields are non-null. The fragment's adapter is the same instance the adapter view model holds. The live data injected into the fragment is the same one both view models receive. Injecting twice from one component reuses the scoped adapter and live data. A separate case should confirm that null extras reach the profile-id lookup and are rejected there, rather than inside the builder.